When the ad config request gets a non-2xx response, a body that cannot be read, or a body that is not config JSON (for example an HTML "busy" page), the config listener is never told. The config service then just sits there: it neither retries nor stops, and a bad body may also escape the HTTP callback uncaught. Every such failure should reach the listener as an error, and the service should stop for any error other than an unknown host, which keeps its retry. Repeated requests should also share one HTTP cache instead of opening a new one each time.

Right now `requestConfig` builds a fresh OkHttp client and a fresh `Cache` on the same `okAdStoreCache` directory on every call. In `onResponse`, a non-successful response is only logged. It is also not closed, and `onConfigError` is never called. On the success path an `IOException` from reading the body is logged and nothing more. Gson signals a body it cannot parse with an unchecked exception, which probably escapes the callback entirely. So `LoadConfigService` only hears about connection-level failures through `onFailure`. For everything else it never learns the request is over.

I keep `onConfigError(IOException)` as the single error channel rather than adding a second callback or widening its parameter type. For a non-2xx response I close it, log it, and pass a new `IOException` carrying the same "Unexpected Code" text. For a body read failure I forward the caught exception. I catch `JsonParseException`, which covers Gson's syntax errors, and wrap it in an `IOException` so the signature stays the same. Because none of these wrappers is an `UnknownHostException`, the service's existing check still sends only DNS failures to the network receiver. Each call is guarded by a null check on `ConfigLoader.this.listener`, so the callback reports to whatever listener was set most recently.

Opening several `Cache` objects on one directory is probably asking for conflicts in OkHttp's disk cache. I hold one in a static field, created lazily on the first call. Its directory comes from the first caller's `context.getCacheDir()`. Each call still gets its own client, so the 7 s connect and read timeouts are unchanged.

The service has to react to the new errors. In `onConfigError`, any error that is not `UnknownHostException` calls `stopSelf()`. Without that, a "busy" page would leave the service running forever. The test serves a 200 response whose body is `<html>busy</html>` instead of the config. It waits for the service to stop itself, then asserts that it did and that nothing was stored. The server's body becomes a field so this test can swap it.